The record screen's seek-bar and permission code is written against short, unclear names such as `k.z.a.g`, `k.z.a.i_2` and `k.p.d.g`, with callbacks named `a`, `b` and `c` and fields like `seekParams.b`. Nobody can tell which callback is which or what a field means, and the permission request reads a group through a null-cast reference. The sibling screens are being moved to the seek-bar and permission libraries' public API. This screen needs the same treatment, so it reads clearly and keeps working when those libraries are used by their real names. Behaviour must stay the same.

Right now `RecordFragment` attaches four anonymous listeners to the frequency, tone, distance and volume seek bars. Each is a `k.z.a.g` with three methods. `c` takes a `k.z.a.i_2` and does the real work. `a` and `b` take an `IndicatorSeekBar` and are empty. Inside `c`, frequency and tone store `seekParams.b` directly. Distance stores `b * b / 25.0` as a float. Volume calls `VolumeUtils.setVolume` on `STREAM_MUSIC` with `(int) (seekParams.c * volumeScale)`. Lower down, the record flow shows a dialog and then chains `k.p.d.g.k(...).f(...).f("android.permission.RECORD_AUDIO").h(new b() {...})`. The callback has an `a(permissions, never)` branch and a `b(permissions, all)` branch, and both dismiss the dialog.

The problem is readability and consistency, not logic. The names say nothing, and the first permission group is reached through `((k.p.d.c.a) null).d`. That is a static field read through a null reference. It works, but it is baffling to read. The other fragments in this effort, such as `SoundFragment`, `DogFragment` and `CatHomeFragment`, already use `OnSeekChangeListener`/`SeekParams` from `com.warkiz.widget` and `XXPermissions`/`OnPermissionCallback`/`Permission` from `com.hjq.permissions`. I want this file to match them.

The work is a mapping exercise, and I have to get the slots right. From the parameter types and the sibling files, `c` is `onSeeking` because it is the only one taking the params object. `a` and `b` are `onStartTrackingTouch` and `onStopTrackingTouch`, and both stay empty. `seekParams.b` is the integer `progress`, and `seekParams.c` is `progressFloat`. The volume path deliberately uses the float progress, so I keep it on `progressFloat` rather than switching to `progress`. The truncating int cast and its comment stay as they are. For distance I keep `progress * progress / 25.0`. The int product promotes to double at the division, so the stored value does not change.

For permissions, `k.p.d.g.k` becomes `XXPermissions.with`, `f` becomes `permission`, and `h` becomes `request`. The null-cast group becomes `Permission.Group.STORAGE`, which matches how the other fragments request storage alongside `RECORD_AUDIO`. In the callback, the `never` branch is `onDenied` and the `all` branch is `onGranted`. Swapping those would quietly invert behaviour, because the denied branch toasts or re-asks and the granted branch posts `PermissionEvent` only when `all` is true. Both bodies carry over untouched.

I could keep the short types and just add comments, but that leaves the file tied to names no other screen uses. The migration would stay half-done. So I replace them outright. The imports change with this: the `k.p.d.b` import goes, and the warkiz and hjq imports come in. The blankj `ToastUtils` import here stays. I also need to confirm that `Permission.Group.STORAGE` has the same contents as the array the old code read, and that the seek-bar library version on the classpath has these method names.

For tests, I want to pin down that moving each seek bar writes the same `UserInfoConfig` value as before. Progress 10 on distance should store 4.0. Volume should get the truncated `progressFloat * volumeScale`. On the permission flow, a denial should dismiss the dialog and take the toast-or-retry path depending on `never`. A grant should dismiss the dialog and post `PermissionEvent` only when every permission is granted.